The KDoc comments in this file point readers to helpers by opaque names such as S4.d_2.X0 and S4.d_2.o. Those helpers are being given meaningful names, so the comments need to cite the new names. Otherwise they point to methods that no longer exist and nobody can follow them.

This file's KDoc cites two helpers of S4.d_2 by their old short names. The splash composable's doc says it answers the server's challenge through S4.d_2.X0. StatusMessage's doc calls itself the state line at S4.d_2.o. Across the project, S4.d_2's static wrappers are being renamed to names that say what they do. X0 becomes desafio, delegating to ConteudoKt.desafio. The state-line helper becomes statusMessage, which ComposeLambda now calls. With those renames, the two comments here would point at names that no longer exist.

I only need to edit these two doc comments, and no code here changes. Each comment should cite the exact name the call sites now use: desafio and statusMessage. That keeps the comments matching the request file's header comment and the continuation classes. Nothing here can be tested, because no behaviour changes. The real check is that the project still compiles after the renames and that no comment anywhere still names an old identifier. A search for the old names should confirm that.